The day-nine stretching activity, Dia09, calls its ad and image libraries through short, unclear names (for example `l3.g_2`, `MobileAds.b(...)`, `l1.c_2.v(this).r(...).l(...)`) that match no documented method of the Google Mobile Ads SDK or Glide. The code is hard to read and review, and it probably does not build against the real libraries. The activity should use the libraries' documented public API while behaving exactly as it does now: same SDK setup, test device, adaptive banner, GIF loading and ad lifecycle handling. Sibling activities have the same problem and need the same treatment.

Today `onCreate` in Dia09 logs an SDK version from `MobileAds.a()`. It calls `MobileAds.b` with an anonymous `r3.c_2` whose single method `a` takes an `r3.b_2`. It then passes the result of `new t_2.a_2().b(Arrays.asList("ABCDEF012345")).a()` to `MobileAds.c`. Later it loads fifteen GIFs with `l1.c_2.v(this).r(url).l(view)`. `buildAdSize` returns an `l3.g_2`, and `loadAd` builds an `l3.f_2` and hands it to `adView.b`. The lifecycle overrides call `adView.a()`, `c()` and `d()`. The file already imports `com.google.android.gms.ads.MobileAds` by its real name, and the comments describe anchored adaptive banners. So the intent is clear even where the names are not.

The cause is simply that these identifiers don't exist in the public Mobile Ads or Glide APIs. No one can check them against the documentation. I need to map each call to its documented equivalent by what it does in context, and I must not change any behavior. The version log becomes `MobileAds.getVersion()`. The init call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The test-device setup becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `setRequestConfiguration`. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches the dp-width comment. The request becomes `new AdRequest.Builder().build()` and `adView.loadAd`. GIFs use `Glide.with(this).load(url).into(view)`.

The lifecycle mapping deserves care, because a wrong guess would compile and still misbehave. The call in `onDestroy` has to be `destroy()`, the one in `onPause` `pause()`, and the one in `onResume` `resume()`. I'll keep the existing null checks on `adView` and the existing ordering. That means destroy and pause run before the `super` calls, and resume runs after `super.onResume()`, as the comment about the posted `loadAd` expects.

For style, the `l3.t_2` import becomes an import of `RequestConfiguration`. The other spots already spell their packages inline, so I'll use fully qualified names there: `com.google.android.gms.ads.AdSize`, `AdRequest`, the initialization types and `com.bumptech.glide.Glide`. That keeps the edit local and avoids rearranging the import block. Other activities I'm touching, such as Dia23 and WaEnt02, use imports instead. Either form resolves to the same classes, so I'm accepting a slight inconsistency over a larger reshuffle here. The test device id string and the ad unit handling stay as they are.

This mapping isn't unique to Dia09. ActFrags, Dia23 and WaEnt02 use the same short names and get the same translation. ActFrags also has an interstitial typed `w3.a_2`, which becomes `InterstitialAd` with `show(this)`. Its fragment transaction uses `d0().o()`, `p` and `g`, which map to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The remaining day activities probably need the same pass, and I still need to go through them one by one so no stray short names are left. A project-wide search for `l1.c_2`, `l3.` and `r3.` should confirm that nothing is left.

The first check is that the module compiles against the declared Mobile Ads and Glide dependencies. Beyond that, a test or manual run should confirm three things. The activity starts and shows its GIFs in the right slots, for example gif10 showing `gifUrl10Alt`. A banner loads at the anchored adaptive size for the container width. Rotating the device or leaving the activity pauses, resumes and destroys the ad view without a null-pointer error when the posted load hasn't run yet.